Several screen tests each have their own copy of the same helper. The helper reads which drawable resource an ImageView is showing: a `slot` helper in the camera album test, a `mark` helper in the baby list test, and an inline loop in the know-activities tabs. The records test also has a list-dialog picker that works by item index, which breaks silently if the order of a dialog's items changes. Test authors want one shared way to check an image's drawable, and want dialog choices made by visible text. That keeps these tests short, consistent and readable.

Right now CameraActivityTest has a static `slot(CameraActivity, int)` that finds the view by id, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. BabySelectActivityTest has `mark(View)` doing the same lookup against the `ivNext` child of a row. KnowActivitiesTest's `tabs` repeats the expression inline. That makes three copies of one Robolectric idiom, and each file imports ImageView only for it. RecordsTest has `choose(screen, view, int item)`, which clicks a view, takes the newest dialog, and clicks the item at a numeric position. Its assertions then depend on hidden item ordering rather than on the text a user would see.

The cleanest home for all of this is the shared ScreenTest base class, which already offers `text(View, id)` and `text(Activity, id)`. I'll add two `image` overloads in the same style. One takes a parent View and an id and does the cast and shadow lookup. The other takes an Activity and delegates through `getWindow().getDecorView()`, just as `text` does. I considered keeping `slot` as a thin wrapper, but a name tied to the album screen doesn't fit the baby rows or the tabs. Keying the call on a View also covers RecyclerView rows without a second special case, so `mark(row)` becomes `image(row, R.id.ivNext)`.

For `choose`, I'll move it into ScreenTest and take the item's text instead of its index. It walks the dialog's ListAdapter, compares `getItem(i).toString()` to the wanted string, clicks the match and returns the adapter's count, so existing count assertions such as 3 seasons or 5 grades still hold. If nothing matches, it throws an AssertionError naming the item rather than clicking a wrong row. One edge case is that items whose `toString` differs from the label shown would not match. Those RecordsTest dialogs probably use plain strings, but the season labels like "秋季(21-30周)" need to be exactly what the adapter holds. I'm also adding a `pickDate` helper for DatePickerDialog alongside these, since the other tests not shown here probably want it. It sets the date, presses the positive button and idles the main looper.

Beyond moving the helpers, a few edits follow. The ImageView imports go from the camera, baby list and know test files, and ScreenTest gains imports for ImageView, ListAdapter, DatePickerDialog and LocalDate. In RecordsTest the local `choose` goes, and with it the AlertDialog and shadowOf imports. The two trailing assertFalse/assertTrue checks at the end of the perform test add nothing the choice assertions don't already prove, so I'll drop them along with their imports.

There is no production behaviour change, so the tests themselves are the check. The album test must still see android1512, android1506 and android1514 in the first three slots, then android1513 after upload, and android1516 in slot 5. The baby list must still show babylist_mark versus babylist_next per row. The records tests must pick the same seasons and grades by label as they did by index. If any of those fail after the move, the shared helper is resolving a different view than the old per-file code did.